Subclasses of the view-binding base classes (fragment, activity, bottom sheet dialog fragment) must override a getter-style function just to return a constant inflater reference. We want them to supply it as an abstract property instead. This is more idiomatic Kotlin and less boilerplate in every screen.

Right now GartatroViewBindingFragment declares an abstract function getBindingInflater() returning a (LayoutInflater) -> T. Both of its inflate paths call it. One path wraps the inflater in a ContextThemeWrapper built from themeRes. The other uses the inflater as given. The sibling base classes follow the same pattern. The activity calls it in setContentView. The bottom sheet dialog fragment's version takes (inflater, container). Every subclass ends up writing a function override whose only job is to return something like a static inflate reference. An abstract val bindingInflater says that more directly. The override can then be a one-line property.

I'll change the declaration to an abstract val and read the property at each call site. Invocation, theming and binding storage stay exactly the same. This breaks source compatibility, so every concrete subclass across the project probably needs its override converted to a property. Those still need a look. Since each base class is converted separately, I'll keep the names consistent across all three. No behavioural test is needed beyond the build compiling and existing screens inflating as before.